The book-share publish screen's setup code casts the results of findViewById to View when they are stored in fields typed as View. These casts do nothing and make the code noisier to read. The same kind of clutter appears elsewhere in the project. The wanted outcome is the same behaviour with the redundant casts removed.

In onCreate of BookBarBookSharePublish, bottomSpace, titleContainer and vertDivider are assigned from findViewById with an explicit cast to View. findViewById already returns something assignable to View, so the cast has no effect. It only adds noise, and it invites lint or IDE warnings about redundant casts. The neighbouring casts are different: ImageView for leftButton, LinearLayout for picContainer and titleLayout, and AlignedTextView for typeTv. Those narrow to a specific subclass, so I keep them. Removing them would probably not compile against the field types, and changing that is outside this cleanup.

The same tidy-up is being done in nearby classes, such as the pageViews lookups and the TabView tabWidthLimit access, so this file fits that sweep. Nothing about behaviour changes, since dropping an upcast cannot alter which view is found or how it is used. There is no edge case to handle and no new test to write. The check is simply that the activity still builds and the publish screen still lays out and wires its toolbar as before.